The blood pressure screen's setup code, like several other fragments and the GATT profile parsers, is full of casts the compiler no longer needs, mostly on the results of findViewById. They clutter the code and raise redundant-cast warnings that bury the useful ones. The casts should go everywhere they are unneeded, with the screens behaving exactly as they do now.

In BpsFragment.onCreateContentView I inflate bps_fragment_main through setContentViewInScroll. Then I look up eight TextViews (systolic, diastolic, average, their three unit labels, pulse rate and timestamp), and each lookup carries an explicit (TextView) cast. The findViewById this fragment calls is probably generic, returning the type the call site expects. That would make the casts redundant, which is why the IDE flags them. I still need to confirm that the base fragment's findViewById is declared that way. If it returns plain View, removing the casts would simply fail to compile.

I'm doing this as one sweep across the module so the warnings disappear together. The same cleanup goes into HrsFragment, including its ImageView and the LinearLayout chart container, and into CscFragment. It also covers the (float) on setPointSize in LineChartView and the (int) casts on HexEndian.fromByte in the RSC and HTS profiles, which probably already returns an int. Nothing should change at runtime. A wrong view type would still throw a ClassCastException at the assignment, as the cast does today, and the null check before timestampTv.setText(getCurrentTime()) stays as it is. The checks are that the module builds without the redundant-cast warnings and that the BPS screen still shows the creation time before the first report and then fills in its values.